The MP4 sniffer copies the box header size into a second local variable that always holds the same value and then uses the copy in its size checks. This makes the box-walking logic harder to read. It should use the header size directly, with sniffing behaviour left exactly as it is.

Right now `minSize` is set to `headerSize` after the header is parsed. That is 8 in the plain case, and larger when an extended size is read. The copy is then used in three places: the `boxSize < minSize` check that returns `BoxSizeTooSmallResult`, the check that stops when `(bytesSearched + boxSize) - minSize >= searchLimit`, and the `payloadSize` computation. The name suggests a separate minimum, but nothing sets it to anything other than `headerSize`. I still need to confirm that `headerSize` is never reassigned between that copy and the later uses. If it never is, replacing the copy with `headerSize` cannot change any result.

I'm keeping every comparison and bound as it is: strict `<` for too-small, `>=` for the search limit, and the same `int` casts. A real minimum-size rule per box type would be a separate change. No new test is needed. The existing sniff cases should pass unchanged, in particular a box smaller than its header, an extended-size box, and a box that reaches past the search window.